Navigation in settings, about, menu and editor code still refers to the controller, destination and back-stack entry through unclear types like s3.n_2. These references should use the real AndroidX Navigation types so the code reads clearly and compiles against the library's public API.

Right now SettingsScreen stores its billing field and takes its penalty constructor argument as s3.n_2. That name is unclear, and throughout this code it stands where a navigation controller is meant. AboutContent, MainMenuContent, PurchaseHandler, ModelActions, ActionFunction, TaskLambda and ColorPickerScreen pass the same object around as s3.n_2 too. NavigationListener reads fields like entry.y and destination.E for the current destination and its route. Switching SettingsScreen to androidx.navigation.NavController has to happen together with every constructor call site and cast that hands it a controller. Otherwise the types stop matching.

I'm changing only the declared type here and leaving the field name billing and the parameter name penalty as they are, so nothing else in the class moves. Elsewhere the same type swap applies. Unclear member calls become public ones, such as navigate("purchase") and getRoute(). CleanupTask still touches navController.v and s(), and that probably needs a follow-up look. A test should check that routing from the settings screen still reaches the expected destinations.